The right/wrong hint markers in this review game ("point_right" and "point_wrong") are shown and hidden through a cryptic one-letter call, `g`, on the slot that `findPathData` returns. Nobody reading the game can tell what that call does to the slot. Many other games use the same pattern. We want each visibility toggle to clearly say "set this slot's alpha to X", with the same on-screen behaviour as today, so the games are easier to read and maintain.

Three places in this world toggle the hint markers. The correct-answer handler sets "point_right" to 1 and "point_wrong" to 0. `showWrongHint` does the reverse, and `clearHints` sets both to 0. Each does this by calling `g` with a float on the slot from `findPathData`. Judging by how the values are used (1 to show, 0 to hide), `g` probably writes the slot's alpha, but nothing in its name says so. The same idiom appears across many other worlds. Some of them also use `getColor().G(...)` to copy a colour and `findBone(...).g()` to read a position, so the fix belongs in a shared helper rather than a per-file comment.

I'll route every call through `SpineSlots.setAlpha(slot, value)` in the spine3 animation package, keeping the same arguments. I'll write it fully qualified instead of adding an import, so that the many touched files need no import edits. Behaviour should stay identical. The helper has to do exactly what `g` did, including whatever happens if `findPathData` returns null, and that still needs a look. A test should check that after a right answer "point_right" has alpha 1 and "point_wrong" has alpha 0, that the wrong hint gives the opposite, and that `clearHints` leaves both at 0.